Three tests that need persistent record stores each copy the same setup: create a temporary home folder, point user.home at it, force headless mode, then start with the file store. Consolidate that setup into one place so the tests share it and cannot drift apart.

Right now cupSavedAndResumedAfterRestart in CompetitionTest, OptionsTest's optionsSurviveARestartAndExitEndsTheMidlet and CupUnlockTest's wonCupUnlocksTheNextHiddenTeamAndKeepsIt each create a temp directory named with "rms". Each sets user.home and java.awt.headless and then calls CompetitionTest.startWithFileStore. The other two tests already reach into CompetitionTest for startWithFileStore, toCup and newCompetition. So the natural home for the shared step is a static helper next to startWithFileStore. It should return the created home folder, because cupSavedAndResumedAfterRestart still uses it afterwards.

There is one subtlety worth documenting on the helper. MicroEmulator probably reads the home folder only once per JVM. So this is the first start on a fresh folder, not a way to reset the store between tests. With the helper in place, the java.io.File and java.nio.file.Files imports become unused in OptionsTest and CupUnlockTest and can go. Behaviour should not change, so the existing tests passing as before is the check.